In the PK match screen, pausing and answering both misbehave. If I pause a match, leave the app and come back, the song starts playing again although the match is still paused. If an answer request fails, or the server does not take the answer, that side's song buttons stay locked for the rest of the round. If the next song arrives while the match is paused, it is handled as if the match were running. A paused match should stay silent. An answer that is not taken should leave the side free to answer again. A song that arrives during a pause should be loaded on resume.

Right now `onResume` calls `MediaPlayerUtil.getInstance().resume()` whenever `isLoadedMusic` is set. It ignores `isPlaying`, which the middle button toggles to pause the match. So returning to the activity restarts audio during a user pause. The fix is to also require `isPlaying` there, so that resuming follows both the loaded-song state and the pause state.

For answers, the handler for `tv_mine_songName1` clears `isSubmitMine` before the request goes out, and `isSubmitOther` works the same way for the other side. The comment says the flag comes back only on a wrong answer or when the next song loads. That leaves two gaps: the response can fail to accept the answer, or the request can fail entirely. In either case nothing clears the lock, and that side is stuck until the next song. I will add a small helper inside the callback. It sets `isSubmitMine` or `isSubmitOther` back according to `type` ("a" or "b") and re-enables `itemText`. I call it from the non-accepting branch and from an `onFail` override that still calls `super.onFail`. The sibling Find screens clear their `isClick` flag in the same two places, so the behaviour stays consistent.

The third gap is in `getMusicData`. Its success handler does not check whether the match is running, so a song that arrives while paused would load. Per the comment I am adding, no timer runs while paused or after the match has ended, so `mCountDownTimer == null` is probably the right test. I could drop the response, but then the round would have no song after resume. Instead I set a pending flag and return. The resume branch already calls `startTimerSpeed(currentTime)` and `getMusicRestart()`. After those, if the flag is set, it clears it and calls `getMusicData()` again. The call has to come after the timer starts, or the new response would see a null timer and be held again. After the match ends the flag may be set but never acted on, which is harmless.

Tests should cover four cases. Pausing, then stopping and resuming the activity, keeps the player silent. A failed answer request leaves the option enabled and tappable, which the new `answerFails` helper with `serverDown` supports. An answer that is not taken reopens the side. A song delivered while paused is requested and shown once play resumes.